Presenters currently read the server's status through a response accessor whose name doesn't match what it holds. The status "200" check should read as a status-code check, and the server message should come from its own accessor, so callers aren't misled.

In this presenter, getHuoDongList and getNotifyList hand the view the list from holder.getData() only when holder.getName() equals "200", and null otherwise. The error path also passes null and calls ErrorHandler.handle. So the status code lives behind getName. Elsewhere, holder.getCode() is passed where a message is expected, for example in sendLetter. The cause is probably how the holder maps its fields. I'll fix the mapping once so getCode returns the status and the message has its own accessor.

I could keep the old names and add aliases. But then getCode would go on meaning "message" and stay a trap, so I'd rather flip the meaning. That forces every caller to change together. Here I only swap getName for getCode. Presenters that pass getCode as the message, such as LetterPresenter, GirlsPresenter and QuestionPresenterImpl, must switch to the new message accessor. The holder class still needs a look.

A null status would throw, the same as it does with getName today, so the behaviour there doesn't change. A test should pin down three cases. A "200" status delivers the list. Any other status delivers null. A thrown error delivers null and reaches ErrorHandler.